The super recruiter settings section no longer lines up with the rest of the app's theme and components. It still refers to spacing and text-style names, and a switch component, that the current theme setup probably no longer provides, so the screen likely fails to build. It should use the theme's current padding and caption style and a standard switch. The title, switch row and description should keep their layout and behaviour: the switch reflects the caller's state and only reports toggles.

SuperRecruiterSection shows an accent title, a row with a weighted label and a switch, and a secondary-coloured description underneath. Its spacing reads AppTheme.dimens.horizontalSpacing and verticalSpacing, the note uses AppTheme.typography.note, and the switch comes from toggle.AppSwitch. Elsewhere the project spaces things with LocalDimensions.current.horizontalPadding, so the theme probably exposes dimensions with horizontalPadding and verticalPadding now, plus a caption style. I still need to confirm that HwTheme has exactly those members and that the toggle package is really gone before relying on it.

I will leave the structure alone and only repoint the references: dimens becomes dimensions, each spacing becomes the matching padding, note becomes caption, and the switch becomes the Material 3 Switch imported under the alias AppSwitch. Keeping the alias means the call site does not change. It already passes modifier, checked and onCheckedChange, and Material's Switch accepts those by name. The other option is to build a local switch wrapper, but that adds a component just to cover one call.

The switch stays controlled. checked comes from switchChecked, and onCheckedChange only forwards to onSuperRecruiterUpdated, so it still moves only when the caller changes the state. A test should tap the switch with a no-op callback and check that it stays put. It should also check that the callback gets the toggled value, and that the description text renders.